KQI model data equality is one-sided today. A field left null on one object matches any value on the other, so two model data objects can compare equal in one direction and unequal in the other. That breaks the equals contract and makes any comparison depend on argument order. Equality should be symmetric, and equal objects should hash alike.

Every equals in the model data hierarchy guards each field with "this field != null && !this.field.equals(other's)". When the receiver's field is null, the check is skipped. A SimpleKQIModelData with only a name therefore equals one that also has a category or inputs, but not the reverse. The Javadoc on CombinedKQIModelData even documents this wildcard behaviour. Swapping every check to Objects.equals makes a null equal only to null. I do this in KQIModelData, SimpleKQIModelData and CombinedKQIModelData, and I drop the wildcard sentence from the Javadoc while keeping the note that weightFormula is never compared.

Callers that relied on a null acting as "don't care" will now see inequality, so uses of these equals probably need a look. I also need to check that hashCode covers no field that equals skips. The test should compare a name-only object against one with an extra category, then an extra inputs value, and expect not-equal each time. Once both extras are cleared, it should expect equality and matching hash codes.